On the sync screen, tapping "get case" shows a "Fetching cases..." progress dialog. The dialog should close and a "N cases received" toast should appear when the server answers. Right now the dialog and toast are tied to a long-lived observer on the case list instead of to the request that was just made. This can close the dialog or show a count before the current fetch has answered, and can show the toast again when the screen is re-entered. Each tap should get exactly one dismissal and one toast, and both should come from that tap's own response. The attendance fetch has the same stale-answer risk and should behave the same way.

Today `SyncCaseFragment` registers an observer on `viewModel.liveCaseList` once, while it sets up its other observers. That observer hides the progress dialog and toasts the list size whenever the value changes. Because the observer lives as long as the view, it also fires when it re-attaches with a value that is already held. That happens after coming back from `CaseListFragment`, and it produces a stray toast and a hide call with no dialog showing. The observer is also not tied to a specific request. The attendance button already follows a per-request pattern using `observeOnce` on `viewModel.mutableAttandanceList`. But it reuses the same holder each time, so a value left over from an earlier call can trigger `observeOnce` immediately and navigate to `AttendanceFragment` before the new call returns.

My plan is to move the case handling into the click branch. Before calling `callApiForFetchCaseList`, I assign a fresh `MutableLiveData` to `viewModel.mutableCaseList`, then attach `observeOnce` to hide the dialog and toast the count. I do the same reset for `mutableAttandanceList` before the attendance call. A new holder has no value, so `observeOnce` can only fire on the answer to this request. I considered clearing the value or adding an event wrapper. A new instance is simpler and fits the `observeOnce` pattern the attendance flow already uses.

A few things need a look before I rely on this. `callApiForFetchCaseList` and `callApiForFetchAttandanceList` must post to whichever holder is current when the response arrives, not a reference captured earlier. `liveCaseList` may still back `caseListForAdatper` elsewhere, so I leave it in place. On failure nothing may be posted, which would leave the dialog up, so the error path is worth checking. A test should verify that one tap gives exactly one toast, that re-entering the screen gives none, and that a second attendance tap waits for its own response.